The recompose flag helpers are scattered. Calls go through RecomposeFlags.spreadBits, RecomposeFlags.update, RecomposeFlags.updateChangedFlags and ChangedFlags.update, depending on the file. The composable lambdas, such as the SuggestionList re-entry in SessionStep, should all reach these helpers through one shared utility. That gives one place to maintain them and a consistent call path across the app.

Today SessionStep's invoke takes the Composer, type-checks the Integer argument without using it, and computes the flags as RecomposeFlags.spreadBits(1) before calling UiHelpers.SuggestionList. Both the first case and the default do this. Other lambdas reach the same job through RecomposeFlags.update or ChangedFlags.update. The trouble is the duplicated homes for these helpers, not wrong values.

I am pointing every call site at CalendarAppUtils: spreadBits for the spreading calls, updateChangedFlags for the update-style calls. I am not keeping RecomposeFlags as a forwarding shim, because a shim would leave two paths alive. Arguments stay as they are, here the literal 1 and elsewhere flags | 1, so bit 0 stays set before re-entry. Other callers of RecomposeFlags and ChangedFlags still need checking. A test should pin down that CalendarAppUtils.spreadBits(1), and updateChangedFlags on the same inputs, give the same results as the old helpers did.